The lab server misbehaves under everyday conditions. When a client's request overlaps the cool-down that runs on the GUI thread, both talk to the board over the same serial port at once, and their command and value bytes can mix. Property files, database connections and per-user log writers are left open. Pressing Start with no machine selected, or after a failed start-up, carries on as if all were well. A missing parent log folder breaks the session log. The server should exchange with the board one caller at a time, release what it opens, and refuse to start in a bad state.

Today getTemperature sets isActive, then writes each setting as a command byte followed by a value byte (0xfe then the heater value, and so on) and reads back the temperature, with no guard around the exchange. ResetSystem, the cool-down that switches the heater off and runs the fan, is called from the GUI thread and drives the same port. Two exchanges can therefore interleave, and the board could receive a heater command paired with another caller's value. isActive is also a plain field written from the RMI thread and read by the cool-down, so the cool-down may never see the change.

I want one lock for the board. The server object itself is the natural choice. I'll wrap the write, read and sleep sequence in getTemperature in a synchronized block on this, and make ResetSystem a synchronized method. That way a cool-down in progress finishes its exchange before a client's call goes out, and a client's call finishes before the cool-down continues. Making isActive volatile lets the cool-down see a new session promptly once it gets the lock. I considered a separate lock object or a queue thread for the port, but both callers already live in this class. Locking the instance is the smallest change that gives strict one-at-a-time exchanges. It also keeps the counter and the logging after the block unchanged. While in that block, I'll set d before calling LogFileWrite and the console print. Then a failure in writing the log no longer throws away a reading the board has already returned.

The resource leaks are simple to fix. Both property loads in the constructor open a FileInputStream and never close it, so those become try-with-resources. In authenticate the Connection is local to the try, so no finally can reach it. I'll declare it as null before the try and close it in a finally, logging any SQLException from close the same way the other failures are logged. When a new user's log file is set up, the previous logBufWritter is simply replaced. I'll close it first if it is non-null. I'll also switch mkdir to mkdirs so a configured log path whose parents are missing still works. Otherwise listFiles can return null and filelist.length fails.

On the GUI side, actionPerformed disables Start and goes ahead even when machineIdCombo has no selection. I'll make the Start branch require a selected item, so the button stays enabled and nothing is set up. During start-up, a RemoteException or IOException is printed, but the method then falls through to read the log path and carry on. Returning from both catch blocks stops it from continuing half-initialised. Whether Start should be re-enabled after such a failure still needs a look.

There is an edge case in the locking. ResetSystem's retry loop holds the lock for its whole run, so a client call that arrives mid cool-down blocks until the loop ends or the retry limit is hit. I accept that, because the alternative is mixed bytes on the wire. The client-side changes that go with this, such as closing streams and showing NotBoundException, are independent of this file.

Tests should pin two things down. Clicking Start on a server with no machine picked must leave the button enabled. Two threads calling getTemperature concurrently with different settings must each get a non-null temperature. Every board line recorded after the calls must show heater 14 or 16 with fan 6 or 8.